The MockMvc-to-MockMvcTester migration builds its replacement templates against a spring-test classpath resource that is too general. MockMvcTester and its factory methods only exist from Spring Framework 6.2 onward. Against that general resource, the generated `MockMvcTester.of(...)` and `MockMvcTester.from(...)` calls may not be type-attributed, and their imports may not resolve. The templates should compile against a spring-test build that actually contains MockMvcTester, so the rewritten code carries correct type information. The related MockMvc assertion recipe and the tests that use spring-test should be brought into line as well.

In `MockMvcToMockMvcTester`, four `JavaTemplate` builders produce `MockMvcTester.of(#{any()})`, `MockMvcTester.from(#{any()})` and two variants that import `StandaloneMockMvcBuilder` or `DefaultMockMvcBuilder`. Each one sets up its parser with `classpathFromResources(ctx, "spring-test-6")`. That resource name says nothing about the minor version, and MockMvcTester is a 6.2 addition. If the jar behind the name is an earlier 6.x, the template's types will not resolve. The rewritten invocation then loses its method type, and later visitors or type-aware checks treat it as unknown.

The fix I want is to point all four builders at a "spring-test-6.2" resource. I don't want to add a stub, because a real jar gives full attribution for the builder types too. The same resource change belongs in `MockMvcAssertionsToAssertJ`, whose template classpath lists spring-test next to assertj, spring-web and spring-core. The Spring Boot 3 and 4 test classpaths (`SpringBoot3Test` CLASSPATH, `SpringBoot4Test`'s `cp(...)` calls and its `mvc` helper) should reference the same artifact so the input sources parse against the same types. I also need to make sure a "spring-test-6.2" jar is actually available as a classpath resource, probably through the type-table or recipe dependency setup; that still needs a look. While editing `SpringBoot4Test`, the docker tests refer to `SpringBoot4SecondHalfTest::docker`, and that should be `SpringBoot4Test::docker`.

Tests should check that the `of` and `from` rewrites, including the builder-chained forms, produce type-attributed `MockMvcTester` calls with no missing-type errors. They should also check that the assertion recipe still rewrites into AssertJ.